Across the app, every `findViewById` result is still cast explicitly to its view type: `TextView`, `Button`, `EditText`, `LinearLayout` and so on. These casts are redundant noise and may draw lint warnings. They should go, so that view lookups read cleanly and consistently in the list fragment and the other screens, with no change in behaviour.

In `listFragment`, the notification dialog looks up `textView93` with an explicit `(TextView)` cast. The row view in the adapter does the same for `textView16` and `textView14`, which hold the time and the message truncated to 15 characters. The other activities and fragments follow the same pattern. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK or support library where the method is generic, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the compile SDK to be sure of this.

I drop only the cast and keep the declared types, so each variable stays a `TextView`, `Button` and so on. I also leave the truncation logic, the background colouring and the use of `gh` as they are. One edge case is worth checking: a cast written inside an expression with no typed target would now fail to infer a type. Every case here is an assignment or declaration, so inference works. The same edit applies in `list_click`, `notification_activity`, `about`, `register`, `phone_no_screen`, `Navigationdrawer` and probably other files. A clean build plus the existing screens behaving the same is the main check.